The test code has several copies of the same "wait for one network callback answer" helper. There are private Answer classes in ApiInterfaceTest, ProfileTest and StandInServerTest, a bounded one in TestServer, and an inline anonymous callback in AuthoringTestSupport.call. Each copy handles errors and failures slightly differently. We want one shared helper that every test uses, so the copies stop drifting apart and tests behave the same way.

Right now AuthoringTestSupport.call builds an anonymous NetworkCallback that writes into an Object[2]. It loops on TestServer.waitFor until either slot is set, asserts that the error slot is null, and casts the result back to T under an unchecked suppression. Three test classes each define their own Answer with fields result, error and done, and TestServer has a separate Answer bounded to GeneralResponse with an await method. They differ in small ways. Some record a failure message, some throw an AssertionError from onFailure, and ApiInterfaceTest also asserts on a separate failure field. I'll make TestServer.Answer the single version. It will be unbounded in T, implement Callable<Boolean> so waitFor can poll it, and expose public result and error fields.

It gets two entry points. get() waits and returns the result, or null on an error, which keeps ApiInterfaceTest's wrong-password check working. success() also asserts that error is null. Then call just creates an Answer, hands it to the request and returns answer.success(), which removes the cast and the assertNull import. The visible behaviour change is that onFailure now throws an AssertionError instead of recording a string. A test should still check that an error answer stops waiting and leaves result null.